The QR store scanner, like the other seller tool screens, has its server address written directly into its request URL and into its log line. To run the tool against a different server, someone has to edit the source and rebuild. The server location should be set in one shared place and be overridable for a given run. The scanner's store-URL update must still go to the same port and path.

Right now QRCodeScannerActivity builds its updateStoreURL request from a literal address on port 9054. It repeats that same literal in the Log.d line right above it, so the two can drift apart. SellerInfo and PunchOrderActivity carry their own literals too, so there is no single place to change the target. I am adding a small shared holder, SellerToolHost. It reads HOST and GATEWAY from system properties and falls back to the current values. Every screen then builds its URL as "http://" + host + port + path. That is better than putting another literal in each activity, or a per-screen setting, because one override moves all of them at once. The scanner uses HOST, not GATEWAY, which matches the address it hit before.

Ports and paths stay exactly as they are; only the host part becomes variable. The log line and the real request_url should both use the same constant so they match. I still need to check for any remaining literals in files I haven't touched. A test should confirm that with no property set, the URL is unchanged from today, and that setting sellerTool.host changes it.